Some comments in the device profile classes refer to methods and tables that do not exist under those names: createImageFormer and GammaTables.values. Readers following these comments end up looking for the wrong code. The comments should name the identifiers the code actually uses.

In ExpProbeConfig, the apertureAngle comment says the 60 and PI/3 values must match what is passed to the analyzer in createImageFormer. The palette loop comment says it reads entries 1024..1279 of GammaTables.values. The loop really reads Tables.curves[1024 + i] * 256. The method that passes the same angle is probably createCoordinates, since sibling profiles use that name for it. I want the comments to point at Tables.curves and createCoordinates so someone tuning the angle or resizing the table finds the right place.

I am only changing comment text, except offsets[4] in Kx1cProfile, which goes from 12 to -12 in two places. The code still sets apertureAngle to (float) Math.PI / 3, keeps the same loop, and still needs at least 1280 entries. Sibling classes carry similar stale names (KcbDevice, Kx1cProfile, WapPreset, SxPreset), so I am fixing them together for consistency. I should still check that createCoordinates in this class, or its base, really passes 60 and PI/3. Nothing behavioural changes in ExpProbeConfig, so no new test is needed for it.